The runtime-metadata builders use inconsistent names for the same operations. Collection helpers are split into per-kind wrap, freeze, lock and toImmutable variants, and the build and comparison methods vary between builders. Each concept should have one uniform name across all builders so the generated code is predictable and easier to maintain.

In this builder the metrics map is created with MdCollections.wrapMap on the first put. During build it is frozen with MdCollections.freezeMap, before the required-field checks. The IRtMetadata accessor is buildRtMetadata, which just delegates to build(). The other builders use lockList, toImmutable or wrapList for the same jobs. Comparison is also split across matches/rtMetadataEquals and RtMetadataEquivalence/RtMetadataUtils. The project is consolidating on one vocabulary: wrapMutable for making the mutable wrapper and unmodifiable for freezing, whatever the collection kind. The method is toRtMetadata, and the field setter is setFieldValue.

Here I only switch to wrapMutable, unmodifiable and toRtMetadata. The behaviour stays the same. The map is still frozen before the required-field checks, and toRtMetadata still returns build(). Every caller of buildRtMetadata in the project still needs a look, along with the IRtMetadataBuilder interface. A test should confirm that metrics are unmodifiable after build, that put after locking throws, and that toRtMetadata returns the built instance.